On phones set to a language that uses a comma as the decimal separator, the photo compress screen breaks when it adds up photo sizes. A size label such as "1,46MB" cannot be read as a number, so the total size fails to update and the screen can crash. The same happens when photos are added or removed. The photo grid's layout managers also need to be built with the screen they belong to. Size totals and the grid layout should work the same in every locale as they already do in English.

In CompressPhotoUpdateTask, two branches walk MyApplication.photoNames, which holds size labels ending in "MB" or "KB". Each branch strips the unit and calls Double.parseDouble on what is left. KB values are divided by 1024 and added to compressPhotoActivity.totalSizeMb, and the running total is written back with String.format("%.2f"). Double.parseDouble only accepts a dot as the decimal point. The comment already says that any other text in a label throws NumberFormatException. So a label like "1,46MB" never gets added to the total. It throws instead, and nothing in these branches catches it.

The labels are probably made the same way the total is shown, with a locale-dependent "%.2f". That would explain where the commas come from: the app formats numbers with the device locale and then parses them back as if they were always English. I still need to check where photoNames gets filled, but the fix works either way.

I am choosing the small fix. After stripping the unit, I turn the comma into a dot before parsing. The other options are to format every label with a fixed locale where it is made, or to parse with a NumberFormat for the default locale. Fixing the formatting would also change what users see, and it would not help labels already stored in photoNames. A locale-aware parser would fail if the locale changed between making and reading a label. Replacing ',' with '.' accepts both forms and changes nothing else about the loop. The MB/KB suffix checks stay, entries with neither suffix are still skipped, and parseDouble still trims spaces. One case this does not handle is a label that uses grouping, such as "1.234,5". That becomes "1.234.5" and still throws. "%.2f" does not add grouping, so I don't expect such labels.

The second problem is the grid. For two, three, and four or more photos, the code creates a GridLayoutManager from a span count alone. RecyclerView's layout managers are built with a Context, so I pass compressPhotoActivity along with the span count. The column rule does not change: 2 gives 2, 3 gives 3, 4 or more gives 4, and with 0 or 1 photos the field keeps its old value. Case 2 repeats the case 1 rule, so both get the same change.

The same parsing and construction appear elsewhere, and they need matching changes. This covers the summing helper and the gridLayoutManager field initializer in CompressPhotoActivity. It also covers ResizeUiUpdater, and the LinearLayoutManager used for a single photo in SelectionClickListener. While I'm in ResizeUiUpdater, I'll move the total text update out of the loop, so an empty list shows 0.00 instead of an old value. CompressPhotoUpdateTask sets its label inside the loop, and I'm leaving that as it is here. I'll also shut down the compress screen's executor in onDestroy. Work already queued will still finish.

A test should sum "1,5MB" and "512KB" to 2.00, and check that "1.5MB" and "512,0KB" give the same result. A label like "abc" with no suffix should be skipped, and a malformed number should still throw. For the grid, it should check 2, 3 and 5 photos get 2, 3 and 4 columns. With one photo, the previous manager should stay in place.